The category list adapter depends on four helper types (the category row, the item inside a row, the item-click listener and the item-create listener) that live apart from the adapter under dollar-sign names. Those names read badly, are awkward to import and implement, and make it unclear that the types only exist to serve this adapter. I want them to belong to the adapter itself, so callers write CategoryAdapter.Category, CategoryAdapter.CategoryItem, CategoryAdapter.OnCategoryItemClickListener and CategoryAdapter.onItemCreateListener. How rows and items are displayed, and what click callbacks receive, must not change.

Right now CategoryAdapter stores a CategoryAdapter$OnCategoryItemClickListener and a CategoryAdapter$onItemCreateListener, and both constructors take the first of those types, with the second constructor also taking the other. In getView it casts getItem(position) to CategoryAdapter$Category, sets the row title from category.title, and loops over category.items as CategoryAdapter$CategoryItem, inflating a view for each one. onClick splits the view's tag and passes the two parsed integers to onCategoryItemClick along with the view. Nothing is wrong with that behaviour. The trouble is only that the supporting types sit outside the adapter under names with a dollar sign, which is unclear and clumsy for anyone writing a caller.

My plan is to declare all four as members of CategoryAdapter: Category with an int title and a CategoryItem array, CategoryItem with int icon, title and count, and the two listener interfaces with the same method signatures as today. The data classes are static nested classes because they need no adapter instance, and callers build arrays of them before the adapter exists. I could instead turn them into ordinary top-level classes with plain names, but they are meaningful only together with this adapter, and nesting them makes that plain at every call site. I am keeping the lowercase name onItemCreateListener even though it breaks convention, because renaming it would be a separate change touching every implementer. I am also adding short doc comments: the title is a resource id, itemIndex is the position within the category, onItemCreate runs once per item, and a count of 0 hides the label. I still need to confirm that getView really treats a count of 0 that way.

The old dollar-named type files must go, or two sets of identical types will sit side by side. Every caller that builds Category or CategoryItem arrays or implements either listener needs its references switched to the nested names. That is probably a few activities or fragments, and I will look for them by searching for the old names.

For tests, I would build an adapter from nested Category and CategoryItem values and check that getView renders the title and one view per item. A click should deliver the expected position and itemIndex from the tag. When an onItemCreateListener is supplied, it should be called once for each item, with the matching indices.